When the minus button is tapped on a product row in search results and the quantity would drop below zero, the row should go back to its Add button. Today it hides Add and leaves the plus/minus controls showing, so the stepper stays stuck in view.

In the search results adapter, the minus handler on an ItemPopularWeekBinding row parses the ticker text and subtracts one. When that position comes out below zero, the code sets layoutAdd to GONE and layoutPlusMinus to VISIBLE. That keeps the stepper on screen instead of returning the row to its idle state. The visibility values are simply swapped. The fix is to make layoutAdd VISIBLE and layoutPlusMinus GONE. layoutAddToCart stays GONE. The else branch, which updates the ticker, is not touched.

The same swapped pair sits in the minus handlers of the create-order, favourites and home adapters, so I am fixing those the same way for a consistent reset. A nearby comment in the search handler may also need a look to match. A test should tap minus with the ticker at 0 and confirm that Add is shown, plus/minus is hidden, and nothing is removed from the cart. It should also tap minus at 1 or more and confirm the existing decrement is unchanged.